When saving a FOTA file fails, the cleanup in the error handler rebuilds the cache file's path on its own instead of using the file the save wrote to. The two could drift apart. Failure cleanup should always delete exactly the file that was being written.

Right now doInBackground builds the target as a File inside the try block, from the context's cache dir and mVersionName + "." + fileType. It creates the file if it is missing and opens it with shouldAppend false. The catch block cannot see that local, so it rebuilds the same path with a second new File(...) before calling delete() and updateCallbackResult(false, ...). The two expressions match today, but they are duplicated. If someone later changes the name format in one place and not the other, a failed download would leave a partial file in the cache.

I'll declare cacheDirectory once, before the try, and have the catch call cacheDirectory.delete() on it. One side effect: ModuleApp.getContext().getCacheDir() now runs outside the try. If it ever threw, the catch would no longer handle it. I doubt that happens, but it's worth keeping in mind. A test should force a write failure and then check two things: no file remains at cacheDir/mVersionName.fileType, and the callback reports false.